The call screen's fragment is out of step with the activity that hosts it. The host activity implements CallControlEvents, but the fragment still casts its host to the older CallController and calls that interface's method names. So attaching the fragment fails, and DTMF, speaker and mute state, answering and switching calls go nowhere. The ongoing-call notification is built through a builder whose method names are unclear and hard to maintain. I want the fragment wired to the host's current call-control contract, and the notification built with the standard compat builder, with the same content as before.

Right now CallFragment keeps a CallController field and sets it in onAttach by casting the activity. The comment there even warns that the cast fails if the host does not implement that interface. CallActivity now declares CallControlEvents rather than CallController, so that cast is the first thing to fix. The field type and the cast move to CallControlEvents. Every call through the field then has to use that interface's names: onSendDtmf for the single dialpad digit, isSpeakerphoneOn for the speaker button, isMicrophoneMuted in both the restore-mic path and updateMuteState, and onAcceptCall in setCallHold. I'll confirm each signature against the interface rather than assume they line up one for one.

One behaviour has no counterpart on the new contract: the old switchCalls() after the end-call dialog. Since the fragment already tracks calls by id and has selectCall, I'll do it locally. I'll walk the calls map, pick the first id that isn't activeCallId, select it, and stop. If no other call is left, nothing is selected, which is fine. I need to check the declared type of activeCallId. If it is a boxed Integer, a != test against the map key compares references and must become equals. If it is an int, unboxing makes the comparison correct. The end button on the second-call panel should also get SwitchCallClickListener rather than the end-second-call listener, so that it matches how the host now handles two calls.

The call screen also needs to tell the fragment when the call was already accepted from the push notification, so that it doesn't ask again. A plain public boolean field, callAccepted, is the smallest way to carry that. Whoever sets it must do so before the fragment builds its UI.

For the notification, the current builder sets the small icon, ongoing flag and content intent by poking fields and calling overloaded one-letter methods. Those names say nothing about intent. BaseNotification is moving to androidx NotificationCompat.Builder, and I'll do the same here so both paths read alike. The calls become setContentTitle, setContentText, setSmallIcon, setTicker, setLargeIcon, setOngoing(true), setContentIntent and build. The constructor needs the channel argument cast to String, because a bare null can be ambiguous between the builder's constructors. Notification id 14 and request code 0 with FLAG_UPDATE_CURRENT stay as they are, since CrashReportHandler cancels id 14. The Notification import may become unused once the ongoing flag constant is gone.

Two smaller renames follow from elsewhere. The settings accessor is getSettingsProvider now, not getSettingsManager. The hold branch should test the uri's external flag rather than videoSupported when it disables the video button and enables hold. I'll double-check that flag's meaning on the uri class before relying on it.

A test should attach the fragment to a host that implements CallControlEvents and see no cast failure. Typing a digit should send exactly the last character through onSendDtmf. updateMuteState(null) should show the mic as muted without asking the controller. The posted notification should carry the display name as title, be ongoing, and have a content intent that opens CallActivity with the launch-from-notification extra. With two calls, ending the active one should select the remaining one.